The gallery screen has several resource and robustness problems. If a folder cannot be read, listing its subfolders crashes, when it should simply return no folders. When a voice memo fails to start, an error toast appears, but the sound icon and player are left in a half-started state, so the next tap does not begin cleanly. Closing the screen while a memo is playing leaves the player running and holding resources. Reading a text note also leaves the file open if the read fails partway. All of these should be handled cleanly.

In listFolders, parent.listFiles() returns null when the directory cannot be read, and the code hands that straight to Arrays.sort. The existing comment already admits the sort fails in that case. The fix is to return the empty result list when files is null. An unreadable folder honestly has no folders we can show, and returning the empty list keeps callers from having to deal with an exception. The note-reading path opens a FileReader and only closes it after the loop finishes, so a read exception leaks the reader. Turning that block into try-with-resources closes it on every path. The toast handling after the read stays as it is.

For the voice memo, the catch after mediaPlayer.start() only shows a toast. The else branch of the same toggle resets soundImage to ic_jog_dial_sound_on, so the icon state is tied to whether a player exists. In the catch, I'll reset the icon the same way, release the failed player and set mediaPlayer to null, so the next tap takes the fresh-start path. I should check that mediaPlayer is assigned before anything in the try can throw. If it could still be null there, release() would throw inside the catch. That ordering needs a look. onDestroy already cancels loadTask, releases images and shuts the socket output, but it never touches the player. I'll release and null mediaPlayer there before super.onDestroy(), and widen the comment to mention the player.

Tests should cover listFolders on an unreadable or nonexistent directory returning an empty list rather than throwing. They should also check that after a failed playback start mediaPlayer is null and the icon shows the sound-on drawable, and that destroying the activity with a player active leaves mediaPlayer null.